After a file is deleted from the watch-video screen, the handler that refreshes the gallery and shows "Delete file success" no longer builds against the current watch screen, because it cannot reach that screen's view model. Deleting should still refresh the saved videos and pictures, then confirm with the toast.

Today DeleteFileObserver reads `viewModel$delegate` straight off WatchVideoFragment and casts its value to LocalDataViewModel. It then runs `queryVideo` and `queryPicture` with `getMediaFolder()` before showing the short toast. WatchVideoFragment is a Kotlin class whose view model comes from `by activityViewModels`. The backing field for that delegate is private, so this Java observer cannot see it. A plain getter will not work either while the property stays private, and a delegated property cannot carry `@JvmField`. I'm giving the fragment a `@JvmStatic` companion accessor that returns its view model. That gives Java one static call site and leaves the property's visibility alone.

Only the way the view model is reached changes. The order of the two queries, the media folder argument, the toast and the delayed DeleteRunnable stay the same. The gallery's video tab probably shares this activity-scoped LocalDataViewModel, so I need to make sure the accessor returns that same shared instance and not a new one. A test should pin that a delete triggers both queries on the shared view model and shows the toast.